When a user attaches a document or photo in the FPO registration edit screen and reading or encoding the file fails, nothing tells them. The exception is only printed to the log, so the user believes the upload worked and may submit without the document. A failed attachment should show a clear error message, consistent with the other upload screens in the app.

In this fragment's result handling, each branch that reads a picked or captured file wraps the work in a try block. That work includes opening an input stream, reading bytes and encoding them. Every catch block only calls e.printStackTrace(). Any failure therefore leaves the form looking normal, with no sign that the attachment was not stored. There are six such catch blocks here, and they all need the same treatment.

I plan to call the existing Config.alertDialog helper with the fragment's context and a new string resource, err_upload_document, in every catch. Using the app's existing dialog helper keeps the look consistent. It is better than a Toast, which is easy to miss. It is also better than rethrowing, which would crash the screen. The same pattern applies to the other upload screens: Sanction6, Sanction7, Search_Sanction2, PostPayDetails, WorkCompletionUpdation, LandDetailsFarmer, FarmerWillignessActivity and Add_Image_Activity2.

The string needs to be added to the resources, along with any translations. getResources() throws if the fragment is detached, so I should check that context is still valid when the result arrives. A test should feed each request code an unreadable Uri and confirm that the dialog appears.